The contact section of the person home page doesn't match the shared base the person-home fragments are moving to. It refers to the profile being viewed, the hosting activity and the initial load by names that differ from one fragment to the next, and some are unclear. Other sections, such as the detail info, and new ones like the gift and center show areas, are aligned on one set of names. This section should use the same vocabulary and keep working. It should still show the person's QQ and phone, and still offer edit controls to the owner.

Right now the contact fragment builds its ProfileHintHelper from `person` and `userInfo` when its view is created. It calls `showEditControls` only when `isOwner()` is true. In `refreshView` it logs and binds `person.qq` and `person.phone`, passing `c()` as the context to `bindField`. Its `newInstance` sets `personIndex` and `personHomeFragment`, then calls `loadData()`. The detail info fragment does the same kinds of things with `viewer`, `c()` and `initFragment()`. So each subclass talks to the base through its own names, and some, like `c()`, say nothing about what they return.

The base now exposes the viewed person as `indexPerson` and the load step as `loadPerson()`. I'll move this fragment onto those names. For the context I'll use the standard `getActivity()` rather than the unclear `c()`. I prefer this to keeping old aliases in the base alongside the new names: aliases would leave two ways to reach the same state, and the next section would pick one at random. The detail info fragment and the new sections already follow this pattern.

Order still matters. `loadPerson()` has to run in `newInstance` after `personIndex` is assigned, so `indexPerson` is filled before view creation reads it for the formatter and the owner check. A test should pin down three things: a fragment built through `newInstance` shows the QQ and phone of the person at that index, the owner gets edit controls, and others don't. The base class and any remaining subclasses still need a look, so no caller is left on the old names.